The color-to-hex formatting that the base fragment uses for its default theme, button and secondary-text colours lives as a package-private static helper on the base activity. The fragment has to reach into the activity class just to turn a colour int into a string, and nothing else in the library can reuse that formatting. The formatting should be shared library-wide, with the fragment and activity defaults producing the same strings as today.

Right now EasyFragment's onAttach builds its fallback strings for themeColor, buttonColor (when there is no host activity) and viewTextSecondColor by calling EasyActivity.colorString on resource colours. That method is a package-private static that formats as "#%06X" after masking with 0xFFFFFF, so alpha is dropped and the result is six uppercase hex digits. It is a general utility that sits on an activity class, which couples the fragment to the activity for no real reason. I'll route these calls to the library's ColorUtils.colorToString in the util.res package and delete colorString from EasyActivity. EasyActivity's own default button colour moves to the same helper.

The name clash needs care. EasyActivity already imports androidx.core.graphics.ColorUtils for calculateLuminance when it picks the light navigation bar flag. Once the library ColorUtils is imported, I'll fully qualify the androidx call rather than alias it. What I have to check is that colorToString really does produce the same output: same masking, same six-digit uppercase form with a leading "#". Stored preferences and bundle values are compared as plain strings, so a format change like eight digits or lowercase would quietly change behaviour. A test should assert that colorToString on an opaque colour and on a translucent colour both give "#RRGGBB" uppercase, with alpha ignored.